Several composable content classes, including the smart cash item content, still declare their modifier values with the short, unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. A reader cannot tell from these declarations that the values are Compose modifiers or the modifier companion. The declarations should use the readable type names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The goal is that anyone tracing padding, weight and sizing through these layouts can see right away what each value is. Behaviour must stay exactly the same.

In this class the composable body starts its modifier chains from a companion value of type `androidx.compose.ui.h.a`, read from `androidx.compose.ui.h.a.a`. It then builds several modifiers, all typed `androidx.compose.ui.h`. These are the materialized row modifier from `androidx.compose.ui.g.c`, the column modifier with padding 16 and weight 1, its materialized form, and the image modifier with end padding 16 and size 56. The calls themselves are sensible. The problem is only that the declared types are unclear names, so the layout code is harder to follow than it needs to be.

The fix I want is to retype these locals as `androidx.compose.ui.Modifier`, and the starting value as `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. Another option would be to drop explicit types and rely on inference. I am keeping explicit types instead, because the other content classes follow the same pattern. `ProfileHeaderContent2`, `FullScreenMessageLayout` and `FullScreenMessageContent2` are receiving the same retyping, so doing it consistently keeps them comparable. Helper names such as `r2.f`, `r2.j`, `k3.l`, `LayoutWeights.weight` and `g.c` stay untouched. This change is about declared types only, not about renaming calls.

This only works if those helpers accept and return the `Modifier` type. That means `androidx.compose.ui.Modifier` must exist with a `Companion`, and the helper signatures must use it. That part still needs a look across the other files involved, because if any helper still declares the old `h` type, the retyped locals will not compile. I also need to keep `modifierNode` as the shared starting point for the column and image chains, so each chain begins from the same companion instance as before. Passing `imageModifier` into `MediaImageKt.MediaImageContent` also depends on that function's parameter type agreeing.

Nothing at runtime should change. The applier check, the node factory, the 4 dp spaced column and the tint drawn from the palette primary colour all stay as they are. A test should pin this down by rendering the item with a selected entry and checking layout and appearance. The column should take the remaining width with 16 padding, and the image should be 56 square with 16 end padding and tinted with the primary colour. Beyond that, compiling the whole module is the main check that every signature lines up.